The switch-settings callback in TaggedScreenCallback no longer matches the settings screen it updates. Its tag 1 branch still refers to the old fragment class and the old binding names. It needs to flip the new toggle to the incoming Boolean so the visible switch stays in sync again.

In TaggedScreenCallback, tag 1 casts obj to SwitchSettingsFragment, which comes from app.settings. It then sets fragment.binding.settingsRow.switchToggle.isChecked to the Boolean argument. The screen this callback drives is now SettingsFragment in app.callbacks. That class exposes its binding through getBinding(), and the toggle sits at switchLayout.switchControl. The old class and the old binding path therefore no longer describe the fragment that actually arrives. I import app.callbacks.SettingsFragment under the alias SwitchSettingsFragment, so the cast and the other references in this file keep their current name. Then I point the write at getBinding().switchLayout.switchControl.

The other way is to rename every use to SettingsFragment. The alias keeps the edit small and matches how a typealias in app.settings also keeps a caller's name. If obj is not that fragment, or p1 is not a Boolean, the casts still throw, as they do now. I still need to check whether other tags or other files reference the old class. A test should pass true and then false under tag 1 and assert that switchControl.isChecked follows each value.